The callback methods in ReceivedGiftView have meaningless parameter names like i, z, z2 and str. That makes it hard to tell which value is the error code, the refresh flag or the "has more" flag. Readers should be able to see this from the signatures, matching the other LoadFinishListener implementations, with no change in behavior.

Today `onLoadFinish` in ReceivedGiftView takes `(BaseDataModel, int i, boolean z, boolean z2)` and only calls `setGifts` with the model's items when `i == 0`. Otherwise it keeps the current gifts. `onSupportFailed` passes its `int` and `String` straight through to `listener.onGiftFailure`. Nothing is wrong in the logic. The names just hide what the values mean.

I'll rename them to `errCode`, `isRefresh` and `hasMore`, and the failure pair to `errCode` and `errMsg`. These are the same names I'm giving the other `onLoadFinish` implementations, such as GiftListAdapter and ModifyEntrySwitchPresenter, so the project reads the same everywhere. I'm only renaming parameters and their uses. I won't touch the interface contract or add helpers. Java overrides ignore parameter names, so callers aren't affected. The thing to pin down is that nothing changes: success still replaces the gifts, a non-zero code still leaves them alone, and failures are still passed on unchanged.